The 4D wallpaper screen still inflates its layout through the generated view-binding class for activity_fourd, while other screens have moved to the hand-written bindings in app.binding. The existing hand-written wallpaper binding cannot stand in for it: its field names (rootLayout, wallpaperView, titleView and so on) don't match what the screen's code uses, and it has no way to build itself from a layout. The 4D screen should inflate activity_fourd through the hand-written binding and keep reaching its views by the same names as before: root, fourdView, ivBack, progressBar, rlProgress, rlSetWallpaper, tvSetWallpaper and tvUnlock.

Today WallpaperBinding is a plain holder. It has a ConstraintLayout, a GLWallpaperView, an ImageView, a ProgressBar, two RelativeLayouts and two TextViews under generic names, and a constructor that takes all eight. Nothing in it inflates anything. FourdActivity builds its lazy binding with ActivityFourdBinding.inflate(layoutInflater) and then reads fields such as binding.fourdView, so switching it to the hand-written class fails unless the names line up with the layout's view ids.

I'll rename the fields and constructor parameters after the ids in activity_fourd: fourd_view becomes fourdView, iv_back becomes ivBack, rl_progress becomes rlProgress, rl_set_wallpaper becomes rlSetWallpaper, tv_set_wallpaper becomes tvSetWallpaper and tv_unlock becomes tvUnlock. The root field becomes root. The field for the progress id is already named progressBar, so it stays. That lets the activity's existing field reads carry over unchanged. I could add aliases or adapt the activity to the old names, but matching the layout ids keeps this binding consistent with the generated one it replaces and with how the other hand-written bindings are probably named. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_fourd with a null parent and attachToRoot false, casts the root to ConstraintLayout, and finds each child by id. That means importing R, LayoutInflater and View.

There's a trap in the constructor. rlProgress and rlSetWallpaper sit next to each other with the same type, and so do tvSetWallpaper and tvUnlock, so passing them in the wrong order still compiles. The Javadoc warns about this, and I'll update it to the new names. In inflate I'll keep the argument order exactly the same as the parameter order. If an id is missing, findViewById returns null and the field is silently null. There's no check for this, so the ids have to match the layout as it is.

FourdActivity needs its import and its lazy binding switched to WallpaperBinding. Its onDestroy is being reworked in the same pass to use the view's renderer.recycleBitmaps() and imageLoader.stop(); I should confirm that GLWallpaperView really exposes those. The activity's util imports also move to the blankj utilcode classes. A Robolectric test should open FourdActivity, perhaps by tapping a 4D grid cell and starting the activity it launches. It should then check that each binding field is non-null and is the view with the matching id, especially the two RelativeLayouts and the two TextViews, so that a swapped argument fails the test.